The `SavedStateHandleHolder` field in `SplashActivity` is named `audioRecorder`, and its local copy in `onDestroy` is named `recorder`. Nothing in the activity records audio, so anyone reading the injection or teardown code is misled about what the field holds. The field and its local should carry a name that says what they are. Other activities have the same misnaming and should end up named the same way. Behaviour must not change.

The field is assigned in `inject`, which calls `super.onCreate(savedInstanceState)` first. When the application is a `GeneratedComponentManager`, it stores `componentManager().getSavedStateHandleHolder()` in the field. If the holder reports `isInvalid()`, it passes `getDefaultViewModelCreationExtras()` to `setExtras`. In `onDestroy`, the field is copied into a local, null-checked and cleared. The null check matters because the field stays null when the application is not a `GeneratedComponentManager`. The name `audioRecorder` has nothing to do with any of this, and the reason for it is unclear.

I'm renaming the field to `savedStateHandleHolder`, matching its type, and the local in `onDestroy` to `holder`. This is a pure rename; the condition and the clear-on-destroy path stay exactly as they are. The field is public, so other code may reference it by name. I still need to check for other references and update any I find so the build keeps working. `OtpVerifyActivity` and `EnquiryActivity` should get the same rename so all three are consistent, and their related comments should be fixed too. No new test is really needed. Existing coverage, if any, should still confirm that `onDestroy` is safe when injection was skipped and the field is null.